The file checkers return bare string literals like "0", "4" and "9" for their results. This makes the codes hard to read and easy to get wrong or out of step across checkers. Every checker should use shared, named result codes, and the values callers see must stay the same.

In the CSV checker, the per-charset loop stops at the first result that is not "0" and returns it. The inner check returns "4" when a cell fails UsFileUtils.validateExcelCellString after the BOM is stripped. It returns "9" when anything is thrown while parsing, and "0" otherwise. The same literals appear in the SAX parser, the Excel and EasyExcel checkers, the plain CSV reader, the WSF tools and the 7z handler, which also use "2" for type and "3" for size. Nothing ties these together except that everyone has to remember what each digit means.

I'll replace each literal with a named constant in UsFileUtils: FILE_CHECK_OK, FILE_INJECTION_ERROR and FILE_IO_ERROR here, and FILE_TYPE_ERROR and FILE_SIZE_ERROR elsewhere. I'll do it across all the checkers at once so no file keeps stray digits. An enum would be cleaner, but it would change the public String return type that callers compare against. For that reason each constant must hold exactly the old value. A test should check that the clean, injected and unreadable CSV inputs still return "0", "4" and "9".